From the Zhima auth screen, the borrow confirmation screen opens without the loan preview data. It needs that data to show the first repayment date and, when insured, the insurance and received amounts. The screen's loan status dialog should also be written against the real `AlertDialog.Builder` API.

Right now `showLoanStatusDialog` builds its `AlertDialog` through single-letter builder calls (`b`, `a`, `c`) whose meaning is unclear. The other screens in this change are moving to named calls, so I'll use `setMessage`, `setCancelable(false)`, two buttons and `show()`. The content, the non-cancelable behaviour and the "取消" handler that calls `finish()` must not change. The navigation to `BorrowConfirmActivity` puts `pid` "4" and `LoanWithdrawalsBeanReq` into the intent but never passes the loan preview. `BorrowConfirmActivity` calls methods on `loanPreview` (for example `getFristRepayDate`) without a null guard, so opening it from here probably fails.

I'll put `loanPreview` into the intent under "LOANPREVIEWBEAN". `BorrowConfirmActivity` is switching its read to that same key, away from "loanpreview". I still need to check that other callers don't still send the old key. Whether `loanPreview` is actually non-null at this point also needs a look. A test should confirm that the confirm screen receives a non-null preview and shows the repayment date.